The home title's server-sent icons for the message centre and the scan button are not applied. When the server gives those icon URLs, the picture should become the background of the corresponding view, and the bundled default icon should stay when no URL is given.

MainTitleRightView reads getMsgCenterIconUrl and getScanIconUrl from the userInfoFormatter. For each non-empty URL it hands a ViewImageTarget wrapping msgCenter or scanQr to ImageLoader.with(mContext).loadIntoTarget. For an empty URL it sets R.drawable.icon_main_msg or R.drawable.scan_icon as the background. The image-loader side now has ViewImageTarget as a thin subclass of ViewBackgroundTarget. That class extends ImageTarget and overrides setDrawable to set the view's background. So the call I want is the loader's loadInto(target, url), which I will switch both sites to. I still need to check that loadInto has exactly that (ImageTarget, String) shape and that loadIntoTarget has no other callers that would break.

The fallback branches and the null check on userInfoFormatter stay as they are. ViewBackgroundTarget tolerates a null view, so a view being gone costs nothing. A test should check that a non-empty URL ends up as the background of msgCenter and scanQr. It should also check that an empty or null URL leaves the bundled drawables in place.